Accordion filters (ACCORDION_SINGLE_MULTI) are handled as flat single-value filters, so their child filters never appear in chips and are not restored from saved parameters. They should behave as a parent category with children: chips for the chosen child, and child values restored on load. Otherwise users lose their accordion selections.

Right now FiltersState puts ACCORDION_SINGLE_MULTI in the same branch as radio buttons, dropdowns, TABS and SINGLE_SELECTION_CHECKBOXES. That branch resolves a single value, either through resolveValues or by reading the state. The parent/child logic is keyed to ROOM_COUNT_CHILDREN. It casts q to CategoryFilter, emits the parent's chips, then emits the chips of the child that the parent's current value maps to. The restore path for ROOM_COUNT_CHILDREN reads "count" plus key/value pairs. That structure is exactly what an accordion needs. The runtime environment is also moving to treat the accordion as a CategoryFilter, using filterKey and childrenKeys and writing key$index entries. So I'm moving both FiltersState branches to ACCORDION_SINGLE_MULTI and taking it out of the flat group, rather than adding a third copy. I still need to check what ROOM_COUNT_CHILDREN falls into afterward.

Alongside this, FilterRowBuilder.addRadioRow has to accept ACCORDION_SINGLE_MULTI in place of TABS. The runtime has to build accordion rows and info from CategoryFilter. Edge cases: a filter that is not a CategoryFilter throws ClassCastException, and a missing "count" throws. Tests should check that chips include the mapped child's chips, that no child chips appear when the value has no mapping, and that the count/key/value pairs restore correctly.